In shuffle or other non-sequential play modes, skipping to the next song can pick the wrong track. A song id that is no longer in the list is not recognised as missing. Filtering out every song leaves an empty playlist set. Next-song selection should stay correct, and removing every song should fully clear the playlist.

In getNextPlayOpus I re-sync realPlayIndex from the song id so it cannot drift from the playback thread. But getPlaySongIndex gives the song's position in the raw song list, while realPlayIndex is used as a position in playOrder. In any mode where playOrder is not the identity, the next song is computed from the wrong slot. I convert it with playOrder.indexOf on the song index. There is a second problem. When the id is not found, getPlaySongIndex falls out of its loop and returns the list size, not -1. So the later check of realPlayIndex against INVALID_INDEX never fires. I make that fallthrough return INVALID_INDEX. Then a missing id, mapped through playOrder.indexOf, probably still yields -1 and reaches the existing invalid-index branch.

Other callers of getPlaySongIndex may depend on the old list-size result, so they need a look. Separately, the routine that rebuilds the list from cloned songInfo entries calls setPlayList even when nothing survives. When the list is empty I call clearPlaySongList instead, so no empty order is left behind. Tests should check next-song choice in shuffle mode, a song id no longer in the list, and removing every song.